After blocking a user from the report flow, the block screen just closes. No confirmation appears, and the feed still shows the blocked user's comparisons until it is reloaded. The wanted outcome is that a confirmation screen appears once the block succeeds, and that the feed refreshes without that user.

Today BlockUserFragment collects viewModel.eventsFlow and only pops the back stack. The view model emits an event only once the block request completes, so at that point the block has already happened. The confirmation screen exists, but nothing sends the user to it. When the event arrives, I want to pop BlockUserFragment and then navigate to block_user_confirm_fragment. Because the confirmation screen is only reached after a finished block, it is the natural place to tell the feed. In initViews of BlockUserConfirmFragment I'll call setFragmentResult with the key "block_user_confirm_request_key" and an empty Bundle.

The feed still needs a listener on that exact key that reloads it. That code and the key string have to be checked so they match. If the confirmation screen is recreated, the result may fire again, which probably just means a harmless extra reload. The test should sign in as tom, open the feed that shows ola's comparison 10, block ola through the flow, and assert two things: the confirmation screen is now showing, and comparison 10 is gone from feedItems.